In the timed exam screen, two lifecycle problems occur. If the user pauses with the clock and the app returns from the background while the pause dialog is still open, the exam resumes on its own. The saved question list can also come back empty. Both should preserve the user's exam state.

Today onResume calls setTimeState(STATE_STOP) whenever timeState is not STATE_STOP. That resumes the countdown even when the user paused deliberately and pauseDialog is still on screen, so the dialog shows "paused" while time runs. I want onResume to skip resuming when pauseDialog exists and isShowing(). When the dialog is absent or already dismissed, the old behaviour stays. Resuming remains the dialog's job.

onSaveInstanceState puts the live questions list into the bundle by casting it to Serializable. Within the same process the bundle can hand back that very object instead of a serialized copy, and onDestroy clears the list, so a recreated activity probably restores an empty exam. I'd rather snapshot the list with new ArrayList<>(questions) than stop clearing it in onDestroy, because the cleanup is probably there for a reason. Tests should cover two cases: pause, then background and foreground, and the timer stays stopped. Recreate the activity, and the restored questions are not empty.